After the event detail screen is recreated (for example on rotation or after being restored), it comes back blank because no detail fragment is shown. The screen should always show the event detail after recreation, without stacking a duplicate fragment when one is already restored.

Right now checkSavedInstance returns immediately whenever savedInstanceState is non-null, on the assumption that the framework restores the fragment. But onSaveInstanceState clears the bundle that super just wrote, so the saved fragment state is probably thrown away too. onCreate still gets a non-null, empty bundle, the early return fires, and the container stays empty. Even where a fragment does survive, this.fragment is never reassigned, so code that uses that field probably sees null.

Rather than stop clearing the bundle, which was done deliberately, I will only skip adding when supportFragmentManager.findFragmentById on event_detail_container actually finds something, and in that case I assign it to this.fragment via a safe cast to BaseDetailFragment. Otherwise the normal path runs and adds a fresh fragment from the "eventID" extra; a missing extra still throws at the !! and is only logged. The comment in onSaveInstanceState and the KDoc need updating to match. A test should recreate the activity and assert exactly one fragment in the container and a non-null fragment field.